The binding classes for our bottom sheets and panels give the same kind of top-level rounded container different field names: `container`, `rootContainer`, `frameContainer` and others. Code that reaches into these bindings cannot count on one name. The frame-rate sheet's container should use the same name as the other panels, `fcContainer`, so callers reach it the same way. Its look and tag handling must not change.

Right now `FrameRateSheetBinding` clears the tag on `this.container` in its constructor, alongside `progressContainer`, `mboundView3` and the root. On a full invalidate (dirty bit 0x1), it rounds the top-left and top-right corners of `this.container` to 16. It also makes `progressContainer` circular with press zoom and applies `proA` to `mboundView3`. The container field probably comes from `SeekBarPanelBaseBinding`. Once that base field is renamed, every use here has to follow: the tag clear and both corner calls. `VideoEditBarBinding`, `SpeedCurveBindingImpl`, `ClipPickerBinding`, `SubTabBinding` and `ConfirmDialogBinding2` get the same change.

I'm doing a straight rename, not keeping a `container` alias next to the new field. An alias would mean two names for one view, which is the inconsistency I'm removing. Nothing else in this class should change: same slot, same 16.0f values, and `progressContainer` and `mboundView3` stay as they are. The comment that names "container" could be updated to match. Fragments or adapters that still read `binding.container` need a look, because they will stop compiling. A test should inflate the sheet and check two things: the container's tag is null, and only its top two corners are rounded at 16.